The tag-building method in the nearby-people adapter takes two feature lists named featureBeans and featureBeans1, which says nothing about which list is which. Callers and readers must guess the order. Please give them names that say what each list holds, without changing behaviour.

getCommBQ turns two lists of FeatureBean into one list of CommBean. It walks the first list, then the second, and numbers each entry by its index within its own list. A null or empty list adds nothing. The only thing wrong is the parameter names. featureBeans and featureBeans1 hide what the two lists mean, and the bare "1" suffix makes the order easy to swap by mistake. From how the adapter probably fills in a user's tags, the first list looks like meeting features and the second like social ones. I still need to check the callers before I commit to meetingList and socialList.

I could split the method in two or wrap the lists in a small type. That would touch every call site for what is only a readability fix, so a rename is the lighter choice. The body keeps its logic exactly: the same null and size checks, the same per-list indexing, and the same append order. I am doing the same kind of cleanup in NearModel, with searchBean and imgPaths. A test should show the output is unchanged: two lists of two give ids 0, 1, 0, 1 in input order, and null or empty inputs add nothing.